The per-service context menu in CommanderList picks its entries by comparing service.getState() to bare numbers 0, 1 and 2. Nothing says which lifecycle state each number is. The menu logic should read in terms of named service states, so it stays correct and clear if the state encoding changes.

Right now the menu builder calls getState() on each Service. A state of 0 gets a start entry, 1 gets stop and pause, and 2 gets resume and stop. Any other value gets only the activities. The comment explains this with the same raw numbers, so a reader has to know the Service state encoding to tell that 0 means not started, 1 running and 2 paused. If that encoding ever moves, this code silently shows the wrong actions. I'll compare against named constants on Service instead: NOT_STARTED, RUNNING and PAUSED. I'll also reword the comment to use those names.

The constants need to exist on Service with exactly the values 0, 1 and 2, so the behaviour stays identical. Other places that compare getState() against literals probably deserve the same treatment and need a look. A test should pin down that each named state yields the expected actions. It should also check that an unrecognised state still yields only the activities.